The palmistry home screen imports its analytics tracker from an old sub-package and calls an older activity setup helper. The rest of the app now uses one shared tracker and a single language-setup call. Bring this screen in line so it builds and behaves consistently with the others.

Right now PalmistryHomeActivity imports AnalyticsTracker from the analytics2 package. In onCreate it calls ActivityHelper.setUp(this) before DailyUtils.applyTheme and setContentView. Across the codebase the same tracker and helper go by several names: analytics, analytics2, ScreenTracker, and setUp, init and initialize. Other activities and receivers are being moved onto one AnalyticsTracker at the top-level package and onto ActivityHelper.applyLanguage. This file has to follow, or it will probably stop compiling once the old names go away. I keep the change to those two references. The call stays where it is, before the theme is applied and the layout inflated, so the locale is set before any view text resolves.

I still need to check two things. First, that the top-level AnalyticsTracker offers the methods this activity calls further down. Second, that applyLanguage does everything setUp did, not only the language part. If setUp did more, that work has to move elsewhere. A test should open this screen and confirm that the chosen language applies to its strings and that screen tracking still fires.